The game's screen tests tap views in three different ways: a shared helper for dialog buttons, one for a view already in hand, and one that only passes an id on to the host's click. Each test file also adds its own small wrappers, such as the mission test's tap on a button inside a list row. It should be possible to drive every tap, including one on a button of a given list row, through the host's own vocabulary by view name. Then the tests read alike, the shared step class shrinks to what it really shares, and taps behave the same everywhere.

Today GameSteps carries three tap paths. tap(Host, int) already does nothing but host.click(String.valueOf(id)), and its own comment says a click looks in a showing dialog first, else in the screen. tapDialog(Host, int) finds the last showing dialog that holds the id through dialogWith, calls performClick on that view and settles for 1000. tap(Host, View) calls performClick on a view the caller already holds and settles the same way. The mission list test adds a private tap(host, row, id) that finds a child of a row and hands it to that last helper. So one tap means three things, and a row button is clicked without going through the host at all.

The dialog case is the easiest. Since host.click by name already looks in showing dialogs, tapDialog repeats something the host does. I can switch every tapDialog(host, R.id.x) to host.click("x") across MainActivityTest, SettingActivityTest, ActivityBossActivityTest, BossActivityTest and the missions path inside GameSteps itself, where the common and ok_btn taps become plain clicks. GameSteps.tap(host, R.id.x) becomes host.click("x") too. In the pay test, the SDK's charge button has only a numeric ResIds id, so it is clicked as host.click(String.valueOf(ResIds.chargeButton)) rather than by performClick plus a settle. That assumes a click by name also takes the number's string form. tap(Host, int) already relies on this, but it still needs a check.

List rows are the part the host cannot handle yet. A name like mission_check_btn occurs once per row, so a click by name cannot say which row is meant. I would rather give the host a call that takes the list's name, the row position and the child's name, host.item("mission_listview_layout", 0, "mission_check_btn"), than keep a View-taking helper in GameSteps. That keeps row taps inside the host, which probably settles after them the way it does after a click. One other choice would be to keep row(host, n) and click the child directly. That is the path I am removing, so I leave it out.

There are edge cases. The mission tests still hold a row View from row(host, 0) to read texts such as mission_percent_text, and that helper stays. The new call, though, finds the row by position each time. In anItemsDetailLeadsToTheMissionThatDropsIt the list is rebuilt, and the test checks that a fresh row replaced the old one, so looking it up by position is right there. allMissingItemsAreBoughtAtOnce uses the second row, so its calls must pass position 1 and not 0. I also need the host's settle after a tap to be at least as long as the old 1000, or assertions that read toasts and dialogs right away could fail. That needs a look in the host.

Other changes follow. GameSteps loses both tap overloads and tapDialog, along with its View import, and its class comment now names what it keeps: the login, a dialog's lookup and the way into the missions. dialogWith stays because tests still wait on it and read texts through it. BossActivityTest drops its R import once no R.id is passed, and SettingActivityTest drops its GameSteps import. The files I have not reached need the same sweep, or they will stop compiling once the helpers are gone.

The tests themselves are the check. Every mission outcome, from type 2 down to -3 and on to 3, 4 and 1, must still assert the same toasts, texts and visibility. For the pinned behaviour I want a row tap to reach the button of the named row, and a dialog button to be found by name while the dialog shows above the screen.